The command handlers that create or act on jobs and plan jobs each build the job URL in their response by hand, joining the request with "/jobs/" or "/plan_jobs/" plus the id. Job and plan-job links returned by the API should come from one shared place, so they are built consistently and can change in a single spot.

Right now the deploy handler returns a 202 body whose job map holds an :id built by calling abs-url from galvotor.orchestrator.utils with the request and the string "/jobs/" plus the job id. The plan_task, stop and task handlers do the same, and the plan_start, plan_finish and stop_plan handlers do it with "/plan_jobs/". Every handler repeats the path literal, so any change to how job links look means editing each one, and they can drift apart. I'm moving to job-url and plan-job-url in galvotor.orchestrator.api.utils, both taking the id first and then the request. Each handler then simply calls the right helper rather than formatting a path itself. That namespace and its helpers probably need creating or checking so they keep producing the same absolute URL as before.

The :name field stays the string form of the id, and the status codes (202 here, 200 or 202 elsewhere) stay as they are. Tests should pin the exact :id value for a known job id and request, for jobs and plan jobs alike, so the output matches the old abs-url result.